The wristband test suite does not cover two things on the band home screen, which is the NewCalneZaRecord activity. The first is the share button together with the hidden five-tap sleep log upload. The second is the sport, sleep and heart-rate pages drawing stored records. Either could break without any test failing. I want tests that check three things. Sharing builds a chooser around a screenshot that is offered through the app's file provider. Five taps upload a sleep log and confirm success to the user. Each page shows the expected figures built from seeded records and the user's step target.

The existing WristbandTest already has helpers for the band home screen: `openBandHome`, `account`, `login`, `texts`, `waitUntil`, plus access to the fake server store and the local database. Until now it has no test for the share icon, the hidden log upload on `BtTexV`, or the figures on the three pages. I'll add two tests in this class rather than a new file, so they can reuse the existing setup. The only new import is `SportRecord`, which I need to seed a sport entry.

For sharing, I expect tapping `ivShare` to start a chooser whose `EXTRA_INTENT` holds a share intent. That intent's `EXTRA_STREAM` should point at a content URI with authority "tw.com.lanleto.fileprovider". Under Robolectric, the chooser only resolves if the package manager knows about a handler, so I'll register a ResolveInfo for ACTION_CHOOSER that points at an "android" ChooserActivity. Then `getNextStartedActivity` returns the intent. Checking the URI alone is not enough, because the screenshot could be empty. So I'll also assert that `shareimages/CalneZa_Record.png` under the files dir is non-empty.

The same test then taps `BtTexV` five times. That should trigger a log upload that the fake server records in `appLogs`. I'll check that the last path segment of `FolderPath` is "sleepLog", stripping everything up to the final slash so the test doesn't depend on the server-side prefix. The success message `bug_upload_success` may appear in a view or in a dialog's `tvMessage`. I don't want to tie the test to one presentation, so I'll wait for either. The expression relies on `&&` binding tighter than `||`, which gives exactly "text present, or a dialog exists whose message matches".

For the display test, the target line needs a step goal. I'll put a config map on `BandSportFamily.records(user)` before login, with TargetFootSteps set to 10000 and the other reminder fields filled so parsing doesn't fail. I'll seed three records. The first is a sport record of 2500 steps with 1800, 120 and 30 in its other numeric fields. With a 10000 target, the reaching rate should read "25.0%". The second is a sleep record from 23:00 yesterday to 06:30 today with 180, 200 and 10 minute values. The third is a heart-rate record of 96 slots made by `slots(96, 70, 80)`.

For the sleep page I expect "6h20m" in total. That is 7h30m in bed minus something. 180 + 200 + 10 is 390 minutes, which is 6h30m, so the 6h20m probably excludes the 10-minute awake value: 180 + 200 = 380 = 6h20m. Then "3h0m" and "3h20m" are the two sleep stages and "10m" is awake time, along with the start and end clock times. I'll assert the whole set with `containsAll` and pass `texts(home).toString()` as the message, so a failure shows what was actually rendered. The heart-rate page should show max 80, average 75 and min 70, which assumes the slots helper alternates or spreads values between 70 and 80 evenly. I'll confirm that against `slots` before relying on 75.

Edge cases: the sport record's time is 08:59:59 today and the heart-rate record is today, so both fall in the current day's view. The sleep record starts yesterday, so the sleep page must attribute it to today by its end time. I'll use `waitUntil` on the target text before asserting, because the page probably loads asynchronously after sync. Page switches via `sleepBtn` and `heartRateBtn` are assumed synchronous; if they aren't, I'll wrap those assertions in waits too. No production code changes are needed for these tests.